Across the app, fragments, MainActivity and LoginTest turn the "loggedInUser" JSON stored in shared preferences into a LoggedInUser through an unclearly named class, i.g.c.j_2, and its method b. Readers cannot tell what it does. The code should plainly use Gson's public fromJson so it is readable and maintainable.

Right now AnnouncementsFragment reads the "loggedInUser" string from shared preferences and hands it to new i.g.c.j_2().b(..., LoggedInUser.class). The name is unclear, but this is probably Gson's deserialisation under another name. The same call appears in the schedule, profile, home, communicate, diary, attendance and change-password fragments, in MainActivity and in LoginTest. So the cleanest fix is to import com.google.gson.Gson everywhere and call new Gson().fromJson with the same arguments. A local wrapper would only add another indirection. ChangePasswordFragment also imports j_2, and that import goes away there. MainActivity still extends a class named j_2, which is a different thing, so I leave it alone.

For the edge case, the default is the empty string when nothing is stored. Gson's fromJson returns null for empty input, and callers such as ParentHomeFragment use the result without a null check, so whether that is unchanged still needs a check. I should also confirm that the Gson dependency is declared in the build. LoginTest then checks that a saved user round-trips through fromJson, keeping the FCM token and the success flag.